The home announcement banner has fallen behind the tips view it wraps. That view now exposes its layout hook as `addContentLayoutListener` and its close-button visibility and click handler as properties. The banner's calls to the old names need updating so it builds against that API. Its behaviour must not change: the button shows when either flag is set, and clicks report whether `enable_click` was on.

Right now the binding code for `tvAnnouncement` calls `addLayoutListener()`, `setShowCloseButton(...)` and `setCloseButtonOnClickListener(...)`. The tips view type has probably been reworked. Its layout hook is now named `addContentLayoutListener`, and close-button visibility and the click listener are now Kotlin properties, `showCloseButton` and `closeButtonOnClickListener`, instead of explicit setter methods. So the banner has to move to that surface. I'm keeping the order the same: the layout listener is registered first, then the visibility is set, with the icon and background setup in between before the listener. That way any measurement the hook triggers still sees the same state.

The logic itself stays as it is. The button is visible when `enable_click` or `enable_close` is true. The close icon is swapped only for the `enable_click` case. The listener calls `onCloseButtonClicked` with `true` or `false` depending on `value.getBoolean("enable_click")`. I still need to check other callers of the old method names across the project. A test should cover all four flag combinations for visibility, and confirm that a click passes the right boolean to `onCloseButtonClicked`.